Tapping "Elutasítom" in the friend request answer dialog does not reject the request. Rejecting should decline the request, close the dialog, leave both players unfriended, and notify the requester that their request was turned down, so the requester gets an answer.

FriendActionClickListener switches on an id. One branch launches AcceptFriendshipCoroutine through BaseUseCase.launch, and other cases fall to a default. Nothing handles rejection. The dialog binding feeds its click slot from ViewModel.unfriendClick, which is a listener with id 1. So the button the test labels "Elutasítom", probably in FriendDialogBinding, never reaches a reject path. RejectFriendshipCoroutine already exists and dismisses FriendRequestAnswerDialog when it finishes. I add a case 2 that builds it from the owner's repository, userId and selectedId, where selectedId is the request's notification id. I also add a rejectClick listener on FriendProfileViewModel and point the binding at it. I could reuse unfriendClick, but that would change the unfriend action everywhere else.

BaseUseCase.launch takes a (CoroutineScope, Continuation) block. For that reason a small RejectFriendship wrapper starts the suspend call. selectedId may be null, and it passes through unchanged as the reason. The test should open the request from the dashboard and click "Elutasítom". It should then check that the dialog closes, that the friend list is empty, and that the requester receives "Boglárka elutasította a barátkérésedet."